Several Robolectric tests that start the main screen or the app's launch flow each repeat the same start-up preamble: resetting the location helper and granting the same four permissions by hand. The copies can drift apart, and any test that forgets one step can fail for reasons unrelated to what it checks. Every such test should get one shared, identical start-up setup.

Right now MainActivityTest's @Before calls LocationHelper.init() and then grants ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE through shadowOf on the RuntimeEnvironment application. Only after that does it log in as Alice. MemberCenterFragmentTest, FoundFragmentTest, AppStartTest, AppUpdateCheckTest and HomePageTest carry the same block almost word for word. AppStartTest's copy is the only one that records why init() is there: an earlier test's location request still falls inside the helper's 3-second limit, so the helper has to be reset for a fresh start. The other copies are bare lists that are easy to get wrong. I'll move all of this into one static helper, MainTabs.grantStartPermissions(), in the shop test support package next to ShopServerRule. I'm using a plain static call rather than a JUnit rule because the tests call it at different points: AppUpdateCheckTest and MemberCenterFragmentTest call it inside the test body, and the others call it in @Before.

In this class, the imports for Manifest, Application, LocationHelper, RuntimeEnvironment and shadowOf become unused and should go. The helper still has to reset the location helper before granting the permissions, so the timing guard stays in place. HomePageTest also has its own settleUntil loop, and I'll fold that into ShopServerRule.settle while I'm there. The existing tests are the check: they should pass unchanged with the shared setup.